Our list adapters bind rows through BaseHolder's numbered helpers: setText2, setOnClickListener2, setTextColor2 and setVisibility2. The "2" suffix says nothing about how they differ from the plain names. Every adapter, including DeviceTypeAdapter, should call the plainly named setText and setOnClickListener so the holder API reads clearly and consistently.

Right now DeviceTypeAdapter.convert sets the title and content text with holder.setText2, which is fed by data.getName() and data.getIntroduce(). It loads the image with Glide into R.id.image, and it attaches a PositionClickListener for the row position to R.id.container via setOnClickListener2. The numbered names look like a leftover parallel API on BaseHolder. The same pattern shows up in many adapters: DeviceAuthTypeAdapter, ElvoVioFacilityAdapter, ChooseAdapter, NoticeAdapter, RalmeDexHistoryAdapter and others. So this is a rename across the board and not a local fix.

I move each call to the plain name and keep the arguments the same. The Glide block and the position captured at bind time stay as they are. Before I do this, I need to check whether BaseHolder's plain setText and setOnClickListener have exactly the signatures and behaviour the "2" versions have, for example chaining and view lookup. If they differ, rows could bind differently. Every caller of the suffixed methods has to move together, or the build breaks. A test should check that a bound row shows the name and introduce text and that tapping it reports its position.